Every screen that saves the user's profile to User_UpdateData_Servlet builds its query with its own private URL-encoding helper, and these helpers differ. Here spaces are sent as "%20", but on other screens the same field becomes "+", so the server can store different text depending on where the user edits. Each copy also carries checked-exception boilerplate. Profile values on every screen should be encoded the same way: UTF-8, spaces as "%20", and reserved characters such as "&", "=" and "+" escaped, so no field can break or spill into another parameter.

Right now this activity's private enc wraps URLEncoder.encode(String.valueOf(s), "UTF-8") and then swaps "+" for "%20". That is form encoding. The swap is fine because URLEncoder has already turned a literal "+" into "%2B", so only spaces are affected. Guoqi_Activity and AiyoZy_Activity have their own copies without the swap, so spaces there reach the server as "+". Keeping several near-identical helpers is how they drifted apart. A shared utility would be one fix, but the platform already provides Uri.encode, which does UTF-8 percent-encoding with spaces as "%20" and has no checked exception. I'll call it directly at each parameter and drop the helper and the URLEncoder and UnsupportedEncodingException imports.

Edge cases. A missing "bq" extra or a null field used to become the literal "null" through String.valueOf. Uri.encode(null) returns null, and string concatenation turns that into "null", so the request should stay the same. Uri.encode leaves a few characters unescaped that URLEncoder escaped, such as "!", "'", "(", ")" and "~". Since those are legal in a query value, the servlet should decode them the same way, but that is worth checking. The later url.replaceAll(" ", "%20") should now be a no-op for the encoded values. I'll leave it so behaviour around the base URL doesn't change.

Other places need the same treatment: BiaoQianActivity, Guoqi_Activity, AiyoZy_Activity and the location update that encodes username, city and position. A test should build the URL from values containing spaces, Chinese text, "&", "=" and "+", plus a null label. It should check that spaces become "%20", "&" becomes "%26", "+" becomes "%2B", the UTF-8 bytes are percent-escaped, and the null comes out as "null".